The password-change screen depends on a ResultSubscriber class from a `subscriber` package for its two network calls, changing the password and sending the verification code. Other screens use a differently packaged ResultSubscriber. The screen should use plain RxJava subscribers so it builds consistently with the rest of the app.

Both calls in this activity, changs_password and takecode, pipe the service observable through ApiClient.defaultSchedulers() and subscribe with an anonymous ResultSubscriber<BaseEntity> imported from `subscriber`. Some sibling screens import a ResultSubscriber from `reactive` instead, and some also use an ImageRequest loader. These wrappers are inconsistent across files and probably not reliable dependencies. Nothing in this class needs more than the standard callbacks, so I will subscribe with rx.Subscriber<BaseEntity> directly, the same way I am doing elsewhere, rather than bringing back or unifying a custom base class.

The risk is the abstract methods. rx.Subscriber requires onCompleted, onError and onNext. onCompleted is already overridden in both places. I still need to check that each anonymous class also overrides onError and onNext with matching signatures, and that neither depends on a helper method ResultSubscriber might have provided. After the swap, the activity should compile, and both the password change and the code request should still show their results and errors as they do now.